BarcodeScanPresenter no longer lines up with the renamed base-presenter hook and window-state API that the surrounding code is moving to. The user-set override and the reset-to-start call need to match, so that the scan screen still refreshes for an incoming user and returns to its start state.

Today the presenter overrides onUserSet(UserModel, CheckInResultPopUpBaseView), stores the user and loads participants. After handling a result it calls windowStateBo.backToStartStateOnAnimationEnd() before reading cached stats. The related classes are being renamed, for example the result consumer and the presenter's tracking and handler members. The base presenter hook is probably renamed as well, which would leave this @Override without a target and break the build. I rename the override to match and keep its body as it is. I also switch to the plain backToStartState call on windowStateBo. Keeping a local alias would hide the mismatch rather than fix it.

I still need to confirm that CheckInResultPopUpBasePresenter and every other subclass use the new hook name. I also need to check that windowStateBo offers the non-animation reset and that dropping the wait for the animation's end does not cut an animation short. A test should confirm that the renamed hook still sets the user and triggers loadParticipants, and that a handled result resets the window state while the view still accepts calls.